In the 13-card hand checks, straight flushes and flushes are often missed. The straight-flush check only succeeds if the run it happens to find over all thirteen cards is already one suit. A run that is there in one suit is missed when other suits share those ranks. The flush check, given more than five cards, finds a flush only when a suit has exactly six cards, so hands with five or seven of one suit are missed. Both should find any five same-suit cards, so the bot arranges its hands correctly.

Right now CheckStraightFlush13 calls CheckStraight13 on all thirteen cards and then asks CheckFlush13 whether those five share an S. CheckStraight13 does not care about suits. With 5, 6, 7, 8 and 9 of suit 4 plus an off-suit 6 and 7, it can return a mixed run, and then the straight flush is lost. CheckFlush13 has its own problem for more than five cards. For card i it collects the cards sharing i's S but with a different N, which leaves out i itself, and it returns only when that count is exactly five. So only a suit with six cards works. Five of a suit yields four, and seven yields six.

For the straight flush I will split by suit rather than change CheckStraight13, which probably also serves plain straights elsewhere and should keep its behaviour. For each card I build the list of cards sharing its S and run CheckStraight13 on just those. I stop once five come back and keep the existing CheckFlush13 confirmation, which now always passes. Repeating this for every card of the same suit wastes some work, but with thirteen cards that does not matter. For the flush, the condition becomes "same S and fewer than five collected so far", so i is included and the take is capped at five. The comment on each method needs rewriting to match.

A test should build a 13-card hand with a 5–9 run in one suit plus off-suit duplicates of 6 and 7. It should assert the ranks 5, 6, 7, 8, 9 come back and that CheckFlush13 keeps all five. It should also check hands with exactly five and exactly seven cards of one suit, asserting that five cards of that suit are returned.